The screen that shows the friend list (and the system menu) is called `ScreenMenu`, and its helper actions have meaningless names such as `BackAction2` and `ExitAction2`. Readers can't tell what any of them do. The screen and its actions should have names that say what they are for, with unchanged behaviour.

Today `ScreenMenu` holds the static `friends` and `avatars` vectors. The network handlers in this file write to them: `onAvatarList` assigns the received list to both, and `onAvatarStatus` appends an accepted avatar to `friends` if it is non-null. The class name says nothing about its role. Its actions are just as opaque: `BackAction2` calls `goBack`, `LeaveAction2` calls `leave`, and `ExitAction2` calls `exitGame`. I am renaming the class to `FriendListScreen` and giving each action a name that matches the method it calls: `CloseFriendListAction`, `ReturnToCityAction` and `ConfirmExitGameAction`. I am also renaming `SelectItemAction2` to `VisitFriendFarmAction`. The `command` field becomes `closeAction`.

This is purely a rename, so every reference has to move with it: `FarmScreen`, `ParkScreen`, the help, reload and refresh actions, the small command classes and the tests. Each action class should keep the `classLoaded` tag that goes with its behaviour, so those tags travel with the class bodies.

In this file only the class qualifier changes. The null guard in `onAvatarStatus` and the double assignment in `onAvatarList` stay exactly as they are. Nothing new needs testing. `FarmTest` should simply keep passing with its references to `FriendListScreen`.